The region-change helper still depends on older pieces that the rest of the app is moving away from: the old HA API service for the device deregistration call, a Firebase helper for the device identifier, a generic "current country" lookup, and the old error variant of the shared Result type. Switching region should keep working the same way (deregister the device in the background, never block the change on failure) while relying only on the current account service, device identity source and country accessors.

Today `changeRegion` builds an `INTRepoImpl` over `HaApiServices.getInstance()` and calls `deleteByDevice` with the push token from `PushTokenManager` and a device token from `FirebaseHelper.getDeviceToken()`. The resulting flow maps success to `Result.Success`, turns any exception into `Result.Error` via `catch`, and is launched in the Main scope so a failed deregistration never stops the region change. The companion also caches `currentCountry` from `CountryManager.getCurrent()` once when it loads.

The surrounding code is converging on new names: `AccountInfoProvider` now reads `CountryManager.getCountryCode()` and `getCountryId()` instead of going through the country config, and the shared Result type uses `Failure` rather than `Error`. I'll point the repository at `IntlAccountApiServices.instance`, take the device identifier from `PushTokenManager.deviceId()` so the push token and device id come from one place, and drop the `FirebaseHelper` import. I'm passing the two arguments positionally; the parameter names on `deleteByDevice` may differ now, which needs a look, and the order must stay push token first, device id second. `currentCountry` switches to `getCountryCode()`, and I should check that its comparisons and `setCurrentCountry` still deal in the same code form.

The fire-and-forget behaviour stays: failures are still caught and emitted as `Result.Failure`, then dropped. A test should pin that `deleteByDevice` receives the push token and device id in that order, that a throwing call ends as `Result.Failure` without interrupting the account and prefs clearing, and that the initial `currentCountry` equals `CountryManager.getCountryCode()`.